On the piano pad screen, pressing back runs the back handling on key down and then lets the key continue through normal handling, so it can fire twice. Also, the sound pool is never freed when the screen closes. Back should act once, and audio resources should be released on destroy.

Right now onKeyDown calls onBackPressed when it sees KEYCODE_BACK, but it does not return. It falls through and returns super.onKeyDown for back as well. The base handling probably tracks the back key down and then calls onBackPressed again on key up, so one press can trigger the back logic twice. The fix is to return true right after onBackPressed for the back key, which consumes the event. Every other key still goes to super.onKeyDown unchanged. I could drop the override and let the framework handle back by itself, but that would change when back fires. This way it still fires on key down, as before. I also need to update the comment, because it currently says super's result is returned for every key.

onDestroy only calls super.onDestroy, so the soundPool loaded for the pads is never released. I'll call soundPool.release() there. I still need to check that soundPool is always set by the time onDestroy runs. A test should check that one back press calls onBackPressed exactly once and that destroying the activity releases the pool.